The trade-account SMS verification dialog's click listener still relies on a soft-input helper from the common module's dialog package and on a dialog method name that no longer fits the dialog's API. Keyboard hiding on confirm should go through the standard utility library the project already uses. The send-code click should call the dialog's current send entry point, so the dialog keeps compiling and behaving as before.

Today the listener branches on a mode value: 0 closes the dialog, 1 sends a verification code, and anything else confirms. The send branch is guarded by DoubleClickUtil and then calls dialog.requestSmsCode(). The confirm branch returns early while confirm is not clickable. Otherwise it hides the keyboard with AppUtils.closeSoftInput on the top activity, trims the SMS code from etSmsCode, and passes it to onConfirmListener. The dialog's send method is probably being renamed to sendCode alongside this, so the call has to follow. The keyboard helper moves to the blankj KeyboardUtils.hideSoftInput, which takes an Activity just as the old call did. ActivityUtils already comes from blankj, so this removes the dependency on the xdialog helper.

The double-click guard, the trimming and the confirm gating stay untouched. I need to confirm that TradeAccountSendCodeDialog really exposes sendCode and that no other caller still uses requestSmsCode. A test should pin down that mode 1 triggers exactly one send under rapid taps, and that confirm delivers the trimmed code.